The wallet tests describe an Alipay recharge that the app does not actually perform. Today they expect the balance to rise as soon as Alipay answers "paid". In fact the paid result is only reported to the server, and the money stays uncredited until the server confirms it. The tests should match that. A paid recharge should show up once in the wallet's money log, marked as waiting for confirmation, and the balance should not change. A cancelled payment should leave the money log empty. The first-page balance figure also has to match what the wallet really displays.

The Alipay test, alipayRechargeCreditsOnlyWhenAlipayAnswersPaid, treats the balance as proof of the outcome. After a cancelled payment ("6001") it checks that the balance is still 1000. After a paid one ("9000") it waits for the balance to reach 6000, then expects the wallet to show "60.00" and one row. That is not how the flow works. A paid answer makes the app report the payment to the server, and the credit waits for server-side confirmation. A test that waits for 6000 is pinning a credit that is never supposed to happen on the client's word.

I'll rename the test to alipayPaidIsReportedAndListedAsWaitingForConfirmation so the name says what is checked. The evidence moves from the balance to sServer.moneyLog(phone). After the cancel, the log must be empty. After "9000", I wait for exactly one entry, then check that the toast still reads "充值成功" and that balance(phone) is still 1000. I keep the try/finally that resets PayTaskResult to "6001" so later tests are not affected. After the wallet restarts, I wait only for one row rather than for a "60.00" balance. That row must still equal the formatted log entry with "50.00". I also check that the row's tag view (R.id.itemTag, taken from the list adapter) is visible, because that tag is what marks the entry as awaiting confirmation. The empty-log check needs the assertTrue import.

Two other spots in this file make the same false assumption. The WeChat-style recharge test ends by asserting a balance of 0. That assertion says nothing useful once crediting is server-confirmed, so I'll drop it and keep the checks on the order id in extData and on the dialog closing. In the first-page test, the displayed balance changes from "141.00" to "75.00", while the frozen amount stays "25.00" and the first row is unchanged. Probably the wallet now shows the server's balance instead of a figure built from the log. I should confirm where 75.00 comes from before relying on it.

The other test classes move in the same direction, away from assumptions the server does not honour, but I don't need anything from them here. The edge cases worth keeping are: a cancel writes nothing to the log, a paid answer writes exactly one entry, and the balance stays unchanged until confirmation.